Every child page in the float plugin (apply welfare, welfare center, integral exchange, the record lists, the rule web page) repeats the same setup: inflate the layout, wire the title bar, set the title, and make back return to the previous page. Pull this into one shared place so the pages stay consistent and new pages are easier to add.

Today ApplyWelfareFragment.onCreateView inflates "mixsdk_fragment_apply" into mContentView. It calls initBaseView and sets the title: "申请名称" when numUp > 0, otherwise "申请福利". Then it installs a back listener that casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack. The same block is copied into the other BaseSimpleFragment subclasses. Any change to back behaviour would have to be made in every copy. BaseSimpleFragment already owns initBaseView and setTitleText, so it is the natural home for one protected initPage(layout, title) that does all four steps.

WelfareRuleWebFragment never sets a title, so the helper skips the title when given null and leaves that page as it is. Calling order matters. numUp must be read from getArguments before initPage so the title can depend on it. mContentView must exist before the nameView and submit lookups. BaseSimpleFragment now imports Float$TransPluginActivity, and subclasses that no longer use it, such as TradeRecordFragment, drop the import. A test should confirm each page still shows its title and that back still calls goChildFragmentBack.